The goods specification dialog misbehaves once it is reused or restarted. The quantity always shows "1" even when a count was seeded through setBuyCount. When buying is not allowed, the buy-now and add-to-cart buttons still react and look active. Each restart adds another spacing decoration, so the gaps between options grow. Closing the dialog with back or an outside tap never tells the host that it closed. The static reference to the last instance outlives the dialog's view. The dialog should show the seeded count, truly disable both buttons, keep a stable layout, report every close, and release that reference.

Right now init reads the arguments, and the comment says it also runs from onCreateView, so it runs on every start. It writes a hard-coded "1" into tvCount. When canBuyNow is false it calls setClickable(false) on tvBuyNow and tvShopCart. In the flexbox branch it adds itemDecoration to rvSpecificate every time. Meanwhile setBuyCount stores buyCount and, per its doc, init caps that value at the stock of the option whose id matches selectSkuId. Because init then overwrites the text with "1", the capped value is never shown. The fix is to write buyCount into tvCount. I'll also reword the setBuyCount doc so it no longer claims the count is shown only when a matching option exists, since the text is now set every time.

On the buttons, setClickable(false) is fragile. Calling setOnClickListener on a View turns clickable back on, so any listener wiring that runs after init, including on a later restart, probably undoes it without notice. It also leaves the buttons looking active. setEnabled(false) stops clicks no matter what listener is attached, and it lets state-aware backgrounds show the disabled look. The condition stays the same: only the !canBuyNow case disables these buttons. I also keep the existing behaviour where neither visibility changes when isBuyNow and isAddCart are both false.

The decoration problem comes from running init again on the same RecyclerView. Each pass appends another itemDecoration, and the offsets stack. I could move the decoration setup into a one-time spot. But init is already the single setup path, so the least disruptive fix is to add the decoration only when getItemDecorationCount() is zero. Setting the layout manager and adapter again is idempotent, so those calls can stay where they are.

In the thumbnail-building code, the else branch loops over specifications without checking it. I'll guard that branch with a specifications != null check so a missing option list skips the loop instead of crashing. The branch for an empty selectSkuId still calls specifications.get(0) directly. I should look at whether that path can see a null list as well.

For closing, the host gets onClose only on whatever explicit close path already exists. A cancel from the back key or an outside touch goes through onCancel, which the dialog doesn't override, so the host never hears about it. I'll override onCancel, call super, and then call marketSpecificateListener.onClose() if the listener is non-null. A plain dismiss() doesn't go through onCancel, so the explicit close path shouldn't fire twice. I still need to check whether anything else already calls onClose on cancel.

The static goodsSpecificationDialog is set by newInstance and kept forever, which pins the fragment and its binding after the view is gone. I'll clear it in onDestroyView, but only when it still points to this instance. Otherwise a newer dialog created in the meantime would lose its reference. The field's comment should then say it lasts until the view is destroyed.

Tests should cover these points:
- With setBuyCount(3) and enough stock, tvCount reads the seeded value instead of "1".
- After a restart, rvSpecificate has exactly one item decoration.
- With canBuyNow false, both buttons report isEnabled false and clicks do nothing, even after listeners are set.
- Cancelling the dialog calls onClose once.
- After onDestroyView, the static reference is null, unless a newer instance has replaced it.